The two action buttons in BattlePushView, the green primary one and the blue secondary one, are still built with the older DrawableStyle button style. The rest of the widget layer is moving to the newer WidgetStyle2 style, so this view is left behind and is passed to TitledCard with the old style. Both buttons should use the newer style type and keep the same label style, the same green and blue sprites scaled by 0.8, and scale 1, so they look and behave as they do now.

At present BattlePushView declares primaryButton and secondaryButton as DrawableStyle. It builds each from a label style (the buttonLabel style from context.styles, which is also held in the local justChipsButton for the primary button) and a ScaledDrawable. That ScaledDrawable wraps the horizontal variant of guiButtonGreen or guiButtonBlue from the actor factory at a factor of 0.8, and scale is then set to 1. primaryButton is passed into TitledCard along with the offline-action title. The wanted change is to swap the style type to WidgetStyle2 and keep everything else as it is.

The smallest path is to change the two field types and the two constructor calls and add the WidgetStyle2 import. That assumes WidgetStyle2 takes the same (label style, drawable) arguments and exposes a mutable scale, which I need to confirm. I also need to check that TitledCard's constructor accepts WidgetStyle2 for its button style parameter. If TitledCard is still typed to DrawableStyle, it needs updating too, or a shared supertype is required. I'll also check whether the DrawableStyle import is still used anywhere in this view, and remove it if not. I'll leave the field names and the justChipsButton local unchanged.

Any caller outside this class that reads primaryButton or secondaryButton as DrawableStyle would break, so I'll search for those uses. A test or visual check should show that both buttons keep their green and blue backgrounds at 0.8 scale with style scale 1, and that the card still renders with the primary button style.